The forgot-password controller forwards to the common message page, and back to the originating page on cancel, by passing bare numeric literals cast to byte as the menu-context and message-handling arguments. Nobody reading these calls can tell what the numbers mean, or check whether they still match what the framework expects. I want every one of these forwards to express the same intent through the framework's own named values. The forward behaviour must stay exactly the same: same target pages, same parameters, same handling of the menu and of pending messages.

Right now ForgotPasswordCO calls pageContext.setForwardURL in four places. Three of them are in the branches that forward to UMX_COMMON_MESSAGE after building a parameterMap with the sub-header and message text: the branch just before UMX_FORGOT_PWD_EXTERNAL, the UMX_FORGOT_PWD_EXTERNAL branch, and the UMX_FORGOT_PWD_NULL_EMAIL branch. The fourth is the cancel path, which forwards to whatever UmxOriginatingPageFunc names. Every one passes (byte)3 as the second argument and (byte)99 as the last, along with null, false and "N" in between. The values are correct in the sense that the page works today. The problem is readability and drift: a literal 3 or 99 says nothing about guessing the menu context or about what happens to queued messages.

The framework already defines these as constants on OAWebBeanConstants, so I plan to reference them directly. I'll use GUESS_MENU_CONTEXT for the menu-context argument and IGNORE_MESSAGES for the message-retention argument. I still need to confirm that those constants hold exactly 3 and 99 and are typed as byte. If they are declared as byte, the call compiles against the same setForwardURL overload with no cast. If they are wider, the call either fails to compile or resolves differently, so I'll check the declarations before committing. The only new import is OAWebBeanConstants.

Another option is to define private static final byte fields in this controller with descriptive names. That would duplicate framework knowledge and could fall out of step with it, so I prefer the framework's names. Making the controller implement OAWebBeanConstants would also work, but it pulls the whole constant namespace into the class for four call sites. A plain import and qualified references keep the change small and obvious.

Nothing else in the branches should move. The rollback calls, the parameterMap keys, the "N" add-breadcrumb flag, the false retain-AM flag and the target function names all stay as they are. I'll also scan the rest of the file for any other literal byte arguments to framework calls, so the cleanup is consistent rather than partial. That includes other setForwardURL or redirect calls elsewhere in processRequest or processFormRequest.

Since this is meant to be behaviour-neutral, a test should pin down the forwards themselves. In each of the three error branches, the user lands on UMX_COMMON_MESSAGE with the expected sub-header and message text. Any messages queued earlier in the request must not appear there. On cancel with UmxOriginatingPageFunc set, the user should return to that function with the same menu context as before. Comparing the forward URL and the parameters before and after is the simplest check that the constants carry the same values.